Every place in the workout presenter that halts the workout (detaching the view, pausing, starting a new item, finishing) repeats the same three steps: stop the tick, cancel the animator and cancel the tick sound timer. This invites a new path that forgets one of them. All timers should stop together, in one place, with behaviour unchanged.

Today `stopTicking` only removes `mTick` from `mHandler`. Each caller then calls `mView.cancelAnimator()` and `mView.cancelTickSoundTimer()` itself, in `detachView`, the pause branch of the toggle, `startItem` and `finish`. I will rename the helper to `stopTimers` and have it do all three, so each caller makes one call. Other names would work, but once the helper covers the animator and the sound timer, "ticking" no longer describes it. I am keeping it private, so no other code needs to change.

The helper now dereferences `mView`, so every caller must have a non-null view. `startItem` and `finish` already used `mView` directly, and the pause branch did too, so those do not change. In `detachView` I move the call inside the existing `mView != null` check. This means handler callbacks are no longer removed when the view is already null. That is probably harmless, because the tick likely checks that the presenter is active, but I still need to confirm it. A test should pin down that detaching, pausing, starting an item and finishing each cancel the animator and the tick sound timer and stop further ticks, and that detaching twice does not crash.